On the brand sale screen, pulling the list down after the server's brands have changed does not update the brand list. The names strip refreshes, but the main list keeps showing the old brands. Tapping a row can then open a brand that is no longer current instead of the one the user expects.

After a refresh, the main brand list should show exactly what the server returned, and tapping a row should open that row's brand. This needs to work in both apps that have this screen, and a regression test should cover it in each app's home-list tests.

In BrandSaleFragment, the refresh success path clears `list` and refills it with `it.data!!.brands`. For brandNameAdapter it then calls clear and addAll. For brandAdapter it only calls notifyDataSetChanged. These adapters are probably RecyclerArrayAdapter subclasses that keep their own copy of the items; the test reads `brandAdapter.allData`, which points the same way. If so, refilling `list` never reaches brandAdapter, and notifyDataSetChanged just redraws the stale rows. One copy of the fragment even has a comment saying brandAdapter is "only told to redraw here". This explains both symptoms: the old brands stay visible, and a tap resolves against the adapter's old data.

The smallest fix that matches the code next to it is to treat brandAdapter the same way as brandNameAdapter: clear it, then addAll(list). I could instead try to make brandAdapter share `list` as its backing store. That would depend on adapter internals and would differ from how the name adapter is already handled. Calling clear and addAll also triggers the adapter's own notifications, so the extra notifyDataSetChanged is no longer needed. The same fix goes into both copies of BrandSaleFragment, the one with `activity1.hideErrorPage()` and the one guarded by `commonX.currentActivity == thisActivity`. I will update the stale comment in the second copy as well.

For the test in this file, I will start a MockWebServer and queue two brand responses. The first, for the initial load, has 801 and 802. The second, for the refresh, has only 802. I will point `api.host.url` at the server and launch BrandSaleActivity. Then I will pick the visible BrandSaleFragment by `userVisibleHint` and call `refresh2()` directly, since that is what the pull listener calls. After `settle()`, `brandAdapter.allData` names should equal just "象印".

The test then taps the view holder at adapter position 1 in `R.id.recycler_view`. Position 1 is used because position 0 is the header holding the brand names. The next started activity should carry `brandId` 802. Because the refreshed data drops 801, a stale adapter would fail both the list check and the tap check. The server is shut down in a finally block so a failure does not leak it. A matching test goes into the P app's list tests.